The logout success handlers in CartActivity and several other activities cast the response to LoginResponse, or to other response types, into locals that nothing reads. Their imports then exist only for those casts. This causes compiler warnings and clutter. The dead code should go, and logout and other success behaviour must stay the same.

In CartActivity's logout observer, the Resource.Success branch calls hideProgressDialog() and then casts it.data to LoginResponse into a local named data. That value is never read, and the branch carries on to reset the stored user, broadcast the widget update and open login. The only reason to import LoginResponse in this file is that cast. The same pattern probably appears in the other activities' logout and replacement handlers, and in some of their unused imports and views too. I'm removing the dead local and its import rather than using the value, because nothing in the flow needs the response body.

One edge case is that the `as` cast would throw if the data weren't a LoginResponse. Removing it drops that implicit check, and I accept that because nothing depends on the type. I need to confirm that LoginResponse isn't referenced anywhere else in the file before I drop the import. A test should pin down that logout success still resets the user, updates the widget and finishes affinity.